There is no test showing that a buyer at checkout can tap "Add new address", fill in the address form and have checkout switch to the new address. The form should open on the country already saved on the buyer's address, with that country's states. Covering this needs the address form test's ways of finding, typing into and choosing from form rows to be usable from the checkout tests as well.

The address form test already has the steps a checkout test needs. field finds a row's binding by key such as "first_name" or "state". type taps the row and sets text on whatever takes focus. pick taps the row, then the named choice. item reads the row's view model from getItemsLive. All four are package-private, and the checkout test lives in another package, so it cannot call them. Copying them into the checkout test would duplicate the binding lookup and the tap-then-type behaviour, and the two copies could drift apart. I'm making these four helpers public so the form is always driven the same way. tapField and choose stay package-private because the public helpers wrap them. The helpers are static and rely on Shop, so they probably need no other setup.

The checkout test should add an address with country "1". It should then open the form from the address row and check that the country reads "United States". Next it fills in the fields, picks California and saves. Finally it awaits the checkout row showing "5 Palm Ave".